In the Robolectric test helper that opens a workbench item from the agenda tab, the app's notion of server time lags far behind real time. Robolectric's SystemClock only advances when the test tells it to, and the app derives server time from SystemClock. Screens opened this way therefore see a stale "now", which skews date-dependent behaviour. Server time should match the present, as it would on a real phone.

Right now the helper in Agenda drains the calendar permission request, then calls addWorkbench on the tab's view to stand in for the click, and hands the started activity to Session.open. Nothing touches the clock. AccountManager.getInstance().getServerTime() probably adds SystemClock's elapsed time to some stored offset. Under Robolectric that clock stays frozen near its starting value unless a test moves it, so whatever the opened screen treats as "now" probably sits far in the past.

I'd rather not change getServerTime or add a test-only hook in the app, since production code shouldn't know about tests. Instead, just before the click, I move Robolectric's clock forward with ShadowSystemClock.advanceBy by the gap between System.currentTimeMillis() and getServerTime(). I clamp that gap at zero because the clock can only go forward. If server time already runs ahead of the wall clock, it stays as it is. This pulls in imports for AccountManager, ShadowSystemClock and java.time.Duration. A test should check that the opened screen's idea of server time is close to the wall clock, and that calling the helper again leaves it close instead of pushing it further ahead.